The assembler test for collection updates only checks the negative case. When an update is sent to a customer's `orders` collection, which is the inverse side of a `mappedBy` relation, the test asserts that nothing is stored. Nothing checks that an owned collection, such as a many-to-many `tags` property on a post, actually receives the added items. A regression that stopped all collection updates would still pass. The test should cover both halves: owned collections are updated and `mappedBy` collections stay untouched. The read-only assertion should also carry a message that explains why zero is expected.

The current test, `readOnlyCollectionsAreNotUpdated`, creates a customer "Ann" and builds an order pointing at her. It pushes that order through `customers.updateCollectionProperty` on `orders`. It then asserts that `getPagedCollectionSize` returns 0 and that the customer can still be fetched with `getItem`. This proves updates to the inverse side are ignored. It says nothing about whether the owning side works, so "updates are ignored everywhere" would satisfy it just as well.

I'll turn it into `collectionUpdatesReachOnlyOwnedCollections`. First I deploy a small "tags" model with `DBUpdateMode.RECREATE`. It has a `Tag` entity with a generated integer id and a `Post` entity with a `tags` property of type `Tag[]`, cardinality many-to-many. I create one tag and one post, send an `UpdateCollectionChanges` that adds the tag, and assert the paged size of `tags` is 1.

Then the existing customer/orders case follows unchanged in substance. Its identity variable needs a new name, `owner`, because `identity` now holds the post's key. The zero assertion gets the message "mappedBy collections are read-only". I'm dropping the `assertNotNull(getItem(...))` check. It doesn't add much to the point of the test, and `assertNotNull` then becomes an unused import. I'll import `flex.data.UpdateCollectionChanges` instead of spelling out the full name inline.

A few things I still need to confirm. I'm assuming the helpers `model`, `entity`, `newItem`, `assembler` and `service.deploy` behave the way this usage expects. The "tags" model is deployed fresh inside the test, so it shouldn't interfere with the crm model the other tests use, but that is worth checking.

The test should pin two things in one place: the add reaches the owned many-to-many collection, and the `mappedBy` side still reports 0. Keeping both together makes it clear that the read-only behaviour is selective rather than blanket.